The real-name check response bean is called ResultCheckRealNameAuthBody3. The trailing "3" has no meaning, and it makes the type look like one of several versions when there is only one. Rename it to a plain, descriptive name across the SDK so that the view, repository and model signatures read clearly.

FloatInformationFragment implements AccountView, and its showRealNameStatus takes a ResultCheckRealNameAuthBody3. It reads isPlayerRealNameStatus() to choose between the float_real_name_verified and float_real_name_unverified strings. The same suffixed type appears in many places: the Observer generics of AccountRepository, LoginRepository, JqAccountModel, PhoneLoginApi, RegisterModel, VisitorRemoteDataSource and their implementations, and the javadoc of ResultGameTimeBody. Renaming the class alone breaks compilation everywhere, so every import and signature has to move together. That includes the @Override in this fragment, which has to match AccountView.

I am doing a straight rename to ResultCheckRealNameAuthBody. A subclass or typealias would keep the odd name alive. The request method checkRealNameAuthStatus3 stays as it is, because it names an endpoint, not the bean. The fields and behaviour don't change, so this should be purely a compile-time refactor. It is worth checking that nothing refers to the class by string, for example in reflection, keep rules or serialization config. A build that compiles, plus the existing real-name status display, is enough verification.